Launched effects whose block is a compiled ComposeFunction can fail when they start. The coroutine machinery treats such a block as a one-argument function and calls it the wrong way. These effects should run as (scope, continuation) blocks, so that loading and selection effects actually work.

Today onComplete casts block straight to a suspend CoroutineScope.() -> Unit and passes it to launch. A plain ComposeFunction that does not extend FunctionBase has no arity of its own. Kotlin's function-type cast and the coroutine starters then count it as a one-argument function, so the (scope, continuation) block is called wrongly. The effect classes in this project (WindowEffect, ChannelSelectEffect, PanelFocusEffect) now implement FunctionBase with arity 2 and pass the cast fine. Other ComposeFunction blocks may not do this. So here I only wrap a block that is a ComposeFunction and not a FunctionBase. The wrapper is a real suspend lambda that calls block.invoke(this, it) inside suspendCoroutineUninterceptedOrReturn. Everything else keeps the old cast.

I chose the wrapper instead of forcing every block to declare an arity because a block without one should still work. Inside the effects, the loader and lookup casts have the same problem, and they get the same invoke treatment. Tests should show that WindowEffect run through runBlocking adds found channels in order, keyed by index, skips indexes that return null, and adds nothing for an empty window.